Response handlers in the screens package, such as TokenHistoryResponseHandler, implement an opaquely named callback interface with a method `a(Object)` and cast the argument to String by hand. They should use Volley's standard typed string listener, so the code reads clearly and type mismatches surface at compile time.

Right now TokenHistoryResponseHandler implements `c.b.b.p.b_2`. Its single method `a(Object)` immediately casts its argument to String before parsing the "History" array. What that interface maps to is unclear from its name. The unchecked cast means a wrong payload type would only fail at runtime with a ClassCastException. Since these handlers receive string responses from Volley requests, implementing `com.android.volley.Response.Listener<String>` and overriding `onResponse(String)` states the contract directly and lets the compiler check it. I'm keeping the parameter name `response` so the body is untouched: spinner and dialog clearing, JSON parsing, and the empty-state logic stay as they are.

The same pattern repeats across many sibling listeners, including AddressResponseListener, OperatorResponseListener, BankDetailsResponseListener and others. Each one needs the same import and signature change. Any request constructors that take these listeners still need a look to confirm they expect `Response.Listener<String>`. A test should feed a sample JSON string into `onResponse` and check that the data views show when "History" has entries and the empty-state view shows when it doesn't.